One of the card view fields in the subscription screen is spelled inconsistently with its sibling. The yearly one uses camel case ending in "CardView", but the monthly one ends in a lowercase "view". This makes the code harder to read and search. The monthly field, and every place it is used, should follow the same capitalization as the yearly one, with no change in behavior.

The activity declares two CardView fields side by side, mMonthlyCardview and mYearlyCardView. The capital V in the yearly name is the convention used across the other view fields in the class. The monthly name breaks it, probably as a typo, so anyone looking for "CardView" misses the monthly card. The fix is a plain rename of the Java field to mMonthlyCardView. I'm leaving the layout id R.id.monthly_cardview alone: it is a resource name in snake case, not the Java field, and renaming it would mean touching the layout XML, which this cleanup doesn't need.

The field is used in three places: its declaration, the findViewById assignment in onCreate, and the loop over skuDetailsList, where it becomes VISIBLE when the SKU matches skuList.get(0). All three have to change together or the class won't compile. I still need to search the rest of the file for any other references before calling it done. Nothing about behavior changes, so there is no new logic to test. A successful build, plus the monthly card still appearing once SKU details load, is enough to confirm the rename.